The date picker dialog on the age pages reports the picked date through a callback whose result is an untyped Object. Every caller has to cast it and guess its shape, and a wrong guess only fails at runtime. The year, month and day pieces the dialog keeps and accepts from callers also sit in a loosely named holder type. I want the callback to say what it delivers, so the compiler checks the picked date. The parts of a date should be a clearly named type that both the dialog and new screens can use. What the dialog shows and returns must not change.

Right now DatePickerDialog holds a plain Callback2 whose onSuccess takes an Object. It keeps yearValue, monthValue and dayValue as DateValue instances, which default to 2000-01-01. The picker's change listener replaces them as the user scrolls. It builds each part with a numeric value and two strings: a display string, which gets a unit hint appended when withUnit is set, and a raw string. Because monthOfYear is 0-based, the code adds one and pads with a leading zero while monthOfYear is below 9, so 8 becomes "09" and 9 becomes "10". setDate lets a caller seed the three parts, but it must run before show, since init reads them only in onCreate. Whatever reaches the listener on confirm arrives as Object, so callers probably cast it.

I'll make Callback2 generic, taking a type parameter that is passed to onSuccess. That is smaller and more reusable than writing a dedicated listener interface just for this dialog. The new age-group adapter can use the same callback with a config entry type. The date parts become DatePart, which has a type, a value, displayText and rawText. A DateSelection groups the year, month and day parts, and it is the type parameter for the dialog's listener and constructor. setDate takes DatePart arguments. The formatting and defaults stay exactly as they are. Only the types change.

Every other implementer and caller of Callback2 still needs a look. Raw uses would compile with warnings but lose the benefit, so each should get a concrete type argument. Callers of setDate and the confirm path also have to move from DateValue to DatePart. The confirm handler should probably hand the listener a DateSelection built from the three current parts. Tests should pin down that confirming with no interaction delivers 2000, "01", "01". They should check the month conversion at the 8/9 boundary and that withUnit affects only the display text, never the raw text. They should also check that values given to setDate before show are the ones reported.